After a child finishes a Chinese quiz and the result is saved, the book detail screen underneath keeps showing the old "上一次成绩" score. Returning from the result screen shows a stale score. The detail screen should reflect the newly earned score right away.

Today QuizCNActivity counts correct answers while building the submission and then, once showSaveResult reports success, launches QuizCNResultActivity and finishes. The score is never written back to bookDetail, and nothing tells the detail screen that a quiz was taken. So tvQuizScore keeps its earlier text until the page is reloaded. My plan is to set bookDetail.quiz_score to the correct count. After a successful save, and before launching the result screen, I post a QuizUpdateEvent carrying bookDetail over RxBus. The detail screen probably subscribes to that bus already or needs to, and re-renders its score text. I post only on the saved branch, so a failed save never shows a score that was not stored.

The test should pin this down from the detail activity's side. In the existing scenario, one answer is right and one is wrong, out of two questions. After taking the quiz, tvQuizScore on the still-alive detail activity should read "上一次成绩：1/2". The existing assertions on the result screen stay as they are.